The videoconferencing views look up layouts, view IDs, animations and drawables through ResourceIds (and the common module through AppResIds) instead of the standard generated R class. These lookups should use R directly, so resource references resolve the usual Android way and stay consistent across modules.

CallRosterView inflates vc_call_roster into itself and finds roster_textview and roster_close_btn through com.dalvevex.videoconferencing.ResourceIds. The same indirection runs through CellStateView, MeetingStatusAdapter and, on the common side, BaseHead via AppResIds. It is unclear why this wrapper exists. The layouts and IDs themselves are ordinary resources, so the generated R class in the same package should already expose R.layout.vc_call_roster, R.id.roster_textview and R.id.roster_close_btn. I will switch the import and each reference to R and keep the layout names and IDs unchanged. That means the inflate-into-this behavior and the null-field risk described in the comment stay exactly as they are.

Keeping ResourceIds as an alias would leave two ways to name the same resource, so I am moving every caller over together. That covers the other views, the adapter and the common module's BaseHead. For BaseHead the names differ slightly: AppResIds.Layout2.base_head becomes R.layout.base_head. I still need to check whether anything else uses ResourceIds or AppResIds before those classes can go. The check that matters is that the roster view inflates and both fields come back non-null.